In the prop-usage popup of PersonalPKClockImageActivity, the code that builds the highlighted "剩余的道具数" and "已收获的赞" labels uses throwaway names such as text1, sb1, text2 and sb2. These names say nothing about which label each value belongs to, so the block is harder to read and easy to mix up when edited. The sibling rank screens that build the same labels are being renamed the same way. The goal is clearer local names, with no change in what the popup shows or how the count is coloured.

Right now the popup builds two strings with String.format. One is the remaining-prop count from getSurplusNum and getTotalNum, and the other is the like count from getLikePoint and getFulfilNum. Each string is wrapped in a SpannableString and given a #FFE778 ForegroundColorSpan. The span runs from just after the full-width "：" up to the "/", then the result goes to tvRemainTool or tvGetLike. The logic is fine. The trouble is that text1/sb1 and text2/sb2 are positional names, so nothing ties a variable to the label it feeds.

I am renaming them to remainToolText/remainToolSpan and likeText/likeSpan. These match the names I am using in ChallengeButtonClockInRankActivity, so the two screens read alike. I thought about pulling the repeated format-then-highlight steps into a shared helper, since the same pattern shows up in several activities. That would touch more files and carry more risk than a naming cleanup calls for, so I am keeping it to local renames. I am also leaving the existing comment, which explains that the span covers only the current count.

The behaviour has to stay exactly the same. The format strings, colour, span flags and index arithmetic are unchanged. The indexOf calls must keep the full-width colon, because an ASCII colon would return -1 and move the span start to 0. A check, or simply viewing the popup, should confirm that "剩余的道具数：2/5" still colours only "2" and that the like line still colours only the first number.